The player screen's fragment still overrides and calls Fragment methods under short names like f, r, s, t and j, reads arguments and resources through d(), h(), i() and a(), and logs through an unclearly named b.a helper. The shared base fragments and the app model, utility and logger classes now use descriptive names, so this class no longer lines up with them and its lifecycle hooks would not be the ones the framework calls. The player should keep working exactly as now: swapping between stream and downloaded copy, restoring state, and saving the last track on stop.

Right now the player fragment overrides f(Bundle), j(Bundle), r(), s() and t(), and the bodies make that readable: f reads the track from the arguments and falls back to the last saved track, j stores the disc rotation, r reloads the track once the service is bound, s cancels the disc animator, and t saves the last track. Elsewhere it uses d() for the arguments bundle, h() for the activity, i() for resources, a(int) for strings, b(Bundle) to set arguments, and a_2.a(...) for every log line. What those short names mean is unclear from the names alone, but the call sites pin each one down.

The need comes from the classes around it. AudioServiceFragment, which this class builds on, now overrides onCreate(Bundle) instead of f(Bundle), and ShowEpisodesFragment has moved to onCreateView, onCreate, onResume, getArguments, setArguments and getString. The logger the project uses is now app.log.Logger with a log method. Once the base class exposes onCreate, a super.f(bundle) call here would not compile, and the other overrides would probably no longer hook into the real lifecycle, so onStop would stop saving the last track and onPause would leave the disc animator running.

I will rename each override to its framework name: onCreate, onSaveInstanceState, onResume, onPause and onStop. The accessors become getArguments, getActivity, getResources and getString, newInstance uses setArguments, and every log line goes through Logger.log with the same message text. The alternative, keeping the short names and adding delegating methods, would leave two names for every hook and keep the class at odds with its siblings, so I am not doing that.

The same move touches names in other classes that this fragment calls, and each one needs checking against the new declarations. AppModel.from becomes getInstance. reloadEpisode becomes playCurrent, both when swapping to the downloaded file and when swapping back to the stream. playPreviousEpisode and playNextEpisode become playPrevious and playNext, and queryDownloads on the download manager becomes refreshDownloads. In AppUtils, updateDownloadProgress becomes setPlayerDownloadStyle, buildImageUrl becomes buildImageUrlWithSize, and getDimension becomes getDimensionPixels. The Picasso chain changes from a(...) and b(...) to placeholder and error. The arguments passed stay identical everywhere, so behaviour should not move. AudioServiceFragment now takes PlayerFragment.Track, so the Track class nested here has to keep getPath, getId, getTitle, getImageUrl, getDownloadId and the other getters it calls.

There are a few edge cases. The download style call used f() for its context, and I am replacing it with getContext(). That can be null if the fragment is detached, just as getActivity() can, and the existing guard only checks downloadProgress. onCreate still treats a null bundle as a first start and still replaces a track with a missing path with the saved previous track. The check in handleDownloadItem for status 2 and a type other than 2 stays the same, and so do the event-id filters and the comparison with the live radio URL in onPlayerMediaChangeEvent.

A test should check that the project builds against the renamed base and helper classes, and that each lifecycle hook actually fires. Opening the player with an empty track should restore the last saved one. Rotating the screen should keep the disc rotation. Pausing should cancel the animator, and stopping should write the current track to preferences. When a download completes for the current track, the player should switch to the downloaded file, and swapping back should return it to the stream.